The account screen's SMS-code and image-code requests refer to an unclear type, c.a.f_2, call the helper's applyLoading, and subscribe through a one-letter method a. Nobody can read or maintain this, and it is out of step with the project-wide move to the standard RxJava Observable and the helper's current request-binding API. It should build and behave exactly as it does now.

Both request methods build a params object, map it with ReflectFieldMapper.toFieldMap, call apiService, wrap the result with swipeBackHelper.applyLoading using a LoadingTransformer.LoadingType, and pass a ResponseObserver to a method called a. The SMS path uses LOADING and the image-code path uses NORMAL. The image-code path also keeps the request in a local typed as c.a.f_2. I read c.a.f_2 as io.reactivex.Observable and a as subscribe, because the other activities are being moved the same way: f_2 becomes Observable and applyLoading(...).a(...) becomes bindRequest(...).subscribe(...).

So I swap the import, the local's type, the helper call and the subscribe call, and leave the params, loading types and observer bodies untouched. I won't add a local type alias or a wrapper. Naming the standard type directly matches the other files. I still need to confirm that bindRequest exists on the helper with the same (observable, LoadingType) signature, and that apiService's methods return io.reactivex.Observable. A compile of the project is the main check. A test could confirm that each call still subscribes the observer with the same loading type, so LOADING for SMS and NORMAL for the image code.